Modules that depend only on the restaurant module interactor cannot filter a restaurant list down to stores that are open now. They also cannot get a restaurant's opening hours in the help-center format, or learn whether the open-now filter should show the store-closed popup instead of an empty list. Expose these three through the interactor so callers stop reaching into the restaurant module directly.

RestaurantModuleInteractor is an abstract class that other modules program against. Today it offers order-here state and canProceedWithoutLocation, but nothing about opening state. A caller that needs open-now filtering, formatted store hours or the closed-popup decision would have to depend on restaurant internals. I'll add three abstract methods: getOpenRestaurants(List<Restaurant>), getStoreHours(Restaurant) and shouldShowErrorPopup(). Putting them on the interactor follows the pattern the store interactor is getting in this same round of work. Each module exposes its helpers through its interactor and keeps the logic where it lives.

Because the methods are abstract, every concrete subclass of RestaurantModuleInteractor must implement them, and I still need to find and update each one. The implementations should delegate to the restaurant module's existing logic, not copy it. A test should pin down a few cases. getOpenRestaurants keeps only open stores and returns an empty list when none are open. getStoreHours matches the help-center format. shouldShowErrorPopup reflects the configured behaviour.